The collapse and expand animations of the AI assistant bubble, and the scroll to the newest message, are written against helpers with unclear names: a transition type, fields and one-letter methods, plus a list method `i0`. Nobody can tell from reading them what duration, easing, target or scroll behaviour is meant, and they are hard to keep working as the surrounding view code is renamed. I want these steps expressed through the standard, readable AndroidX transition and RecyclerView APIs, with the same visible behaviour. The bubble should still animate its bounds, finish with the same follow-up animations, and scroll to the last message.

Today `AssistantViewAction` handles case 1, the collapse, and case 4, the expand back into the full panel, by building a transition of type `o2.o_2` from `o2.e_2()`. It sets `w_3` to 350 and `x` to an interpolator: `AccelerateDecelerateInterpolator` for collapse and `OvershootInterpolator(0.8f)` for expand. It calls `b` with the bubble and `a` with a `TransitionAnimator` of kind 0 or 1, then hands the root layout and the transition to `o2.s_2.a`. Right after that it changes the bubble's `ConstraintLayout.LayoutParams`. Read that way, the code is a bounds-change transition with a duration, an interpolator, a single target and an end listener, started as a delayed transition on the root layout just before the layout changes. Case 7 calls `messagesList.i0` with the last adapter index, but only when `itemCount > 0`. From context that is probably a smooth scroll to the newest message.

I plan to write exactly that: a `ChangeBounds` typed as `Transition`, with `setDuration(350)`, the same interpolators, `addTarget(binding.bubble)`, `addListener(TransitionAnimator(...))` and `TransitionManager.beginDelayedTransition(binding.rootLayout, transition)`. The call must stay before the layout-param edits, because the delayed transition captures the start bounds when it begins. For case 7 I'll call `smoothScrollToPosition`. I'd rather use the real library calls than wrap the unclear helpers in nicer names, because a wrapper would still depend on types whose behaviour nobody can check.

This only compiles if `TransitionAnimator` becomes a real AndroidX listener. So it needs to extend `TransitionListenerAdapter` and override `onTransitionEnd(Transition)` instead of `d(o2.o_2)`. While there I'll point it at `collapsedIcon` and `chatPanel` and use `AssistantPositionAnimatorListener`. The `i0` call in `AssistantLayoutRunnable` and its `com.bumptech.glide.d_2` position fields need the same treatment. I should check that the AndroidX transition dependency is declared in the module.

Edge cases: the guard in case 7 must stay, since index -1 is not a valid position. Targeting only the bubble keeps other children of the root layout from animating. A test should check that collapse and expand each run a 350 ms bounds transition on the bubble with the right interpolator. It should also check that the end listener fires with kind 0 on collapse and kind 1 on expand, so the icon landing and the input slide-in still happen. Finally, case 7 should scroll to the last item and do nothing when the list is empty.